The world-generation feature classes are cluttered with casts that do nothing. The configuration fetched from the placement context is cast to its own type, block suppliers are wrapped in casts to Block, and elsewhere there are double casts, boxed-type casts and raw ArrayList constructions. Some imports exist only for those casts. This noise makes placement logic like the end lamp's fence, wall and lamp stacking harder to read and review. Please clean these classes up. Generated worlds must come out exactly the same.

In the end lamp feature, the place method reads the configuration with a cast to EndLampFeature.Configuration. The feature is declared as Feature<EndLampFeature.Configuration>, so the context's m_159778_ already returns that type. Each of the three placements, PURPUR_FENCE, PURPUR_WALL and END_LAMP, wraps the registry supplier's get() in a cast to Block before calling m_49966_. The Block import is there only for those casts. I'm fairly sure the suppliers are typed to a Block subtype, so get() can call m_49966_ directly. I'll check how EndlessHeartModBlocks declares them before dropping the casts.

I'm only removing casts, not restructuring anything. The loop still places fences for y from 0 while y < height - 2, then the wall at height - 2 and the lamp at height - 1. The method still returns true. The height clamp and that ordering stay as they are.

The same cleanup goes across the sibling features. I'll remove self-casts on configs and redundant BlockState casts on chained m_61124_ calls. I'll add the diamond to the ArrayList constructions and drop (Double) and (BlockPos) casts on typed list reads. Explicit (double) widenings on int arithmetic come out too, and so do the unused ServerLevelAccessor and Biome imports. One thing to watch: a widening cast removed around an int expression must not turn double math into int math. In the wall and lake code, the ints are combined with double literals or assigned to doubles, so the results are the same. The (int) Math.ceil narrowing casts are needed and stay.

Nothing should change at runtime, so compiling cleanly is the main check. A useful regression test would place an end lamp at a fixed seed before and after the cleanup and compare the block states column by column.